The acceptance percentage on the ride screen and the screen section can read one point too low. A fraction scaled by 100 can land just below a whole number, and the displayed percent should be the nearest whole number. Both places must show the same rounded value.

In RideContent the acceptance rate is multiplied by 100, with a missing rate counting as 0.0, and the result goes through I4.a_2.K to become an int. ScreenSection does the same before building its "Acceptance …%" text. What I4.a_2.K does is unclear from its name. It probably truncates, so a product like 86.99999 caused by floating-point error shows as 86 instead of 87. I want explicit nearest-integer rounding, and kotlin.math.MathKt.roundToInt says that directly. I'll use it at both call sites rather than change I4.a_2.K, since other callers may depend on its current behaviour. The nearby comments that name I4.a_2.K need updating too.

On edge cases, roundToInt rounds halves up and throws on NaN. The null fallback still gives 0, but a NaN rate would now raise an exception, so that case needs a look. Tests should check that 0.87 gives 87, that a fraction whose scaled value falls just under a whole number rounds up, that a half case rounds up, and that a null rate gives 0 in RideContent and "No offers answered yet" in ScreenSection.